In a game room, following or unfollowing the anchor from the room menu goes through the generic room-layer handling and not through the game layer. The game layer should take the menu's follow itself, so that the follow still reaches the server for a signed-in viewer.

Right now AbsInteractionFragment subscribes DislikeMenuEvent straight to a new RoomActionResultConsumer(this). That is hard-wired, so GameInteractionFragment has no way to give its own handling. I'll move the construction into a protected dislikeMenuConsumer() hook on the base class, with RoomActionResultConsumer as its default. The game fragment overrides it to return a DislikeResultConsumer. This is the same pattern already used for kickOutEventConsumer and firstChargeConsumer, so the change stays small and other layers keep their behaviour. The game fragment also gets a public handleDislike that forwards to the base handleDislikeMenuEvent. That lets the game consumers, including a login-then-continue DislikeLoginConsumer for viewers who still have to sign in, call back without reaching protected members.

The test opens a GamePortraitInteractionFragment with a signed-in viewer. It checks that the hook returns the game's consumer, then accepts a follow menu event and waits until the fake server records the follow for anchor 42. To reuse the signed-in setup, I'll pull it out of RoomActionResultConsumerTest into a static signedIn(secUid) helper.